The custom card view's method for applying a two-colour gradient background is called `BackMethod`. That name says nothing about what it does and does not follow Java naming conventions. Give it a clear, conventional name so callers across the app read naturally and the API is easier to discover.

In QuizListAdapter, the quiz row's categoryNameLayout calls `BackMethod` with the colour derived from the category name, passed as both arguments. It then sets a corner radius of 100. The method is probably defined on AppCardView. Its capitalised name and vague wording make the call sites hard to read. Renaming it to `setBackgroundGradient` matches the setter style of `setCornerRadius`, which is used right next to it. I rename it outright rather than adding an alias beside it, because keeping `BackMethod` around would leave two names for the same thing.

This is a pure rename. Arguments and behaviour stay the same everywhere. Every caller has to change in the same step, or the build breaks. That includes DoubtSubjectAdapter, whose comment also mentions the old name, plus the dialogs in BaseActivity, BaseFragment, HomeActivity and the other activities and fragments. The declaration itself, and any XML or reflection lookups, still need a look. A compile succeeding, with no references to `BackMethod` left, is the main check. A rendering snapshot could confirm the gradients look unchanged.